Each Robolectric test class in the app's test suite carries its own setup and teardown. Each one clears the process-wide singletons, unregisters the main activity from the event bus and the user manager, and keeps private copies of the same small helpers: polling for a condition, finding a shown dialog, reading a view's text, fetching a stored row and reading a request's business data. The copies have already drifted, and the progress-jobs tests clear more state than the task-and-guide tests. The harness should own per-test reset and these helpers, so every test starts clean and reads the same.

Right now ProgressJobsTest holds the harness in a private field and starts it in a @Before. That method first calls dropSingletons, which nulls GreenDaoHelper's private "instance" field by reflection and clears InvestDialog.adapter. The @After unregisters main from EventBus and from UserManager's listeners, drops the singletons again and stops the server. The class also defines its own helpers. waitFor loops up to 200 times, sleeping 10 ms and idling the main looper by a step that defaults to 5 ms, and then asserts the condition. waitDialog polls ShadowDialog.getLatestDialog for a showing dialog that contains a given view. There are also row, business, text and a nextStarted-plus-class-name check for the activity that gets launched.

The cause is duplication rather than a bug in any single test. TaskAndGuideTest has the same teardown but only drops the store, not InvestDialog.adapter, so the reset each class performs depends on what its author remembered. Statics outlive the application Robolectric builds for each test. The cleanest fix is to let AppHarness itself reset them on start and on stop, because the harness already brackets every test. Making it an ExternalResource and annotating the field with @Rule removes the @Before and @After from every class at once. That beats moving the reflection into a shared base class, which would force an inheritance chain on every test.

The teardown also unregisters main from EventBus and UserManager, and the harness has no reference to main. So its reset has to cover that some other way, probably by clearing the EventBus default instance and UserManager's state. I still need to check that it really does. Otherwise a leaked activity from one test would receive events in the next. The rule's after() has to wrap stop()'s checked exception, since ExternalResource.after cannot throw one.

Once the harness owns the helpers, the test changes in mechanical ways. The shared row needs the context passed in, so calls become row(main, id). business moves onto the harness instance because it reads the recorded forms. text and the polling helper become static imports, with await taking the old five-millisecond waitFor's place, which matches the harness's STEP_MS of 5. The launched-activity check becomes a single started(main, WithdrawActivity.class) call. waitDialog stays as a thin local wrapper, because after finding the dialog it still runs frames() so the dialog's lists get laid out before the test reads them.

The edge case is the red-dot test. Its comment says the dot is checked 3 s after a collect, so it needs coarse 100 ms steps rather than 5 ms ones to move the clock far enough within the iteration limit. I keep that step size by calling an idleUntil variant that takes the step and returns whether the condition held, and I wrap it in assertTrue so a timeout still fails with the same meaning. Then every old import that only served the removed helpers can go: Intent, TextView, HomeManageGreenDaoEntity, EventBus, Field, ShadowDialog, assertNotNull, @Before and @After. TaskAndGuideTest and StartAndAccountTest need the same conversion.

No new behaviour is under test, so what matters is that the existing assertions still pass unchanged in substance. That covers the posted business_data strings, the 0/33 progress, the challenge level reaching 50 and the doubled income, the investment price list shifting, the single investment_update post after "余额不足", and the Withdraw launch. Running the test classes together in one JVM, in either order, should show that the harness reset isolates them as well as the per-class teardowns did.